The PPOB price screen ("Harga jual & margin per produk") does not take up the full window. Its root layout only wraps its content, so the product list and the surrounding area do not stretch to the available space. The screen should fill the whole area it is given, like a proper full screen.

In PpobHargaScreen, the root Column has no modifier, so it sizes itself to its children. Inside it sit the CommonTopAppBar with the "Massal" and other actions, then the filtered product list built from `tampil`, shown in a LazyColumn. With a wrap-content parent, the list probably does not get the full height of the host. Any child that relies on the parent's height, such as a weighted list, would likely lay out wrongly or leave the rest of the window empty. The fix is to give the root Column `Modifier.fillMaxSize()`, which needs the fillMaxSize import.

I could instead add size modifiers at the call site or on the LazyColumn alone. Putting it on the screen's root keeps the screen self-contained, whichever host shows it. The screen should also fill when the catalogue is empty or a search filters everything out, because the root size then no longer depends on the content.

Other changes go alongside this. The PPOB test setup resets the verified flag, and startup wires a price-fetch hook into a sync scheduler. Whether any of these depend on the layout still needs a look. A UI test should check that the screen's root node matches the host's bounds, with a full list and with an empty one.